When MT shoots a shelf here and gets the step's result, opening the result's scene shows no recognised photo with boxes. Tapping a box does not lead to a usable error report either. Both screens should work for a fresh result, just as they do for a downloaded visit. That way a wrongly recognised product can be reported right after the shot.

Right now, when ResultViewModel gets a visit back from the server, it swaps in the locally stored state via selectStateFromVisit. It shows a stored 2 as 1 and posts the OSA objects. Later it sets visitId on scenesList and on feedbacks, and sets scenesList's visitId a second time for no reason. Nothing stores the scenes, recognised photos or boxes in the database. The photo screen and the error report read exactly those from the database, so for a visit shot here they find nothing.

I'll set the visitIds right after the state is read. Then I'll save the visit through a new repository call that hands off to the same saveVisitInDB path a downloaded visit uses, passing false. I do the save before the 2→1 display remap, so the stored state stays the local one and not the displayed one. Reusing the download path means the two cases cannot drift apart. The test should shoot the main shelf here, open the scene, tap a box, and check that the report's arguments and the stored error point to that box.